Two problems on the shuffle board. When the board is rebuilt from the highlight sprites (image index 0, backdrop colour 2048), the old cell sprites stay in the sprite list next to the new ones, so stale cells pile up. Also, an "rl:" tap-group entry with more than five coordinate pairs overruns the five-slot link table and crashes level loading. Rebuilding should leave only the fresh cells, and any pairs past the fifth should be ignored.

When the board is not shuffled and the rebuild condition holds (imageIndex 0 and backdrop.c equal to 2048), the code calls buildCells(highlights) and then compactSprites(). The cells currently in grid are still registered as sprites, though, and nothing removes them. Each rebuild therefore probably leaves the old cell sprites drawn and checked next to the new set. I plan to loop over rows and cols and call removeSprite on each grid[x][y] before buildCells runs. That way compactSprites tidies the list after the old cells are gone. I still need to check whether buildCells reuses grid or replaces it, and whether any grid slot can be null at that point.

In the "rl:" parsing, rotationLinks has exactly five slots per cell, and the loop runs for every element of st. A value with six or more pairs therefore indexes past the array. The comment even admits the count isn't checked. I will cap the loop at five and fix the comment to say that extra pairs are ignored. Because every slot is nulled first and then filled from the parsed pairs, I can allocate the inner arrays as [5][] instead of [5][2], which drops the throwaway pair arrays. A test should load a link value with more than five pairs and check that only the first five take effect. It should also rebuild the board twice and confirm that the sprite count stays the same.